The mail module does not build against the debug logger. The mail code calls its attachment, mailbox, forward and mail-detail entry points with argument names the logger does not declare. It leaves out arguments the logger still requires, and it hands the download-request hook an OkHttp request instead of the old request type. It should also be possible to log an error with no throwable, or to pass the throwable by another name. The logger has to accept all of these calls and still write nothing, so the mail code compiles unchanged.

Today MailDebugLogger is a sink that does nothing. The leveled methods go to log, which the file's own comment says discards everything, and e drops its throwable. The structured entry points (mailboxStage, sendAttachment, forwardAttachment, attachmentDownload, attachmentDownloadException, mailDetail) all evaluate to Unit. They are strict about their inputs, though. Several parameters are non-null and have no default: stage, status, fileName, verified, sizeBytes, folderPath, the offsets, exception and source. The parameter lists are also narrow, and attachmentDownloadRequest only takes network.HttpRequest.

The build failures come from that strictness, not from any behaviour. As I read the mail code, it probably calls these functions with named arguments the logger never declared, such as errorCode, requestId, generation, phase, transport, httpStatus, uid, cidImageCount and sessionGeneration. It also omits arguments that are currently required, calls e with only a tag and message, and passes the throwable to e as throwable or error. The download path holds an okhttp3.Request, so the hook's parameter type has to be that.

One option is to rewrite every call site to fit the current signatures. Another is to collapse the API into a vararg of pairs or a map. Both mean touching a lot of mail code to feed a logger that throws the data away. I'd rather widen the logger to match its callers. Every existing parameter of the structured entry points becomes nullable with a null default, so callers that leave something out still compile. New names go at the end of each list, so positional calls keep binding to the same parameters. The new parameters of the structured entry points are typed Any? with null defaults. Since nothing reads them, a precise type would only risk mismatches (Int against Long, a String against an enum) and buy nothing. The pre-existing parameters keep their original types, apart from now being nullable, so calls that already compile stay valid.

For e, I give e a null default and add throwable and error as aliases. throwable defaults to e, and error defaults to throwable, so any one of the three names works and the two-argument form works too. The body still calls log(Log.ERROR, tag, message) and ignores all three, which matches the existing comment that the throwable is dropped. mailDetail keeps its empty block body, and the others stay expression bodies returning Unit. Swapping the network.HttpRequest import for okhttp3.Request is the only import change. File and MailException stay imported as before.

Some edge cases need care. Two names now mean nearly the same thing in one signature, such as stage and step in sendAttachment, or parentExists and parentDirectoryExists in attachmentDownload. That is harmless, because each is a distinct optional parameter and nothing merges them. Callers passing explicit nulls, or values of any type to the new parameters, now compile. A named argument I haven't anticipated would still fail, so I should build the whole mail module and look for any remaining unresolved parameter names, and check whether any other code still refers to network.HttpRequest.

A test should pin down that each entry point accepts the call shapes the mail code uses. That means e with two arguments and with each of e, throwable and error, attachmentDownloadRequest with a built okhttp3.Request, and each structured function called with no arguments and with the new named ones. Each call should return normally and produce no log output.